The adapters and fragments cast the result of every findViewById call to a specific view type. These casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. They should be dropped everywhere while view lookup keeps behaving exactly as it does now.

In the RankingTeamAdapter view holder, the constructor looks up tv_nome, tv_posicao, tv_pontos, tv_location and img_perfil, casting each result to TextView or RoundedImageView. With the current Android SDK, findViewById returns a generic type inferred from the assignment target. That makes these casts redundant, and lint flags them. RankingInTeamAdapter, UsuarioAdapter, ChatAdapter, ChatGlobalAdapter and the ranking fragments follow the same pattern, so I'll apply the same cleanup across all of them instead of touching one file.

The fields keep their declared types, and inference uses those types. The runtime behaviour should stay the same: an id that points at a view of the wrong class still throws ClassCastException at the assignment, just as the explicit cast did. Where the result is assigned to a local variable, that variable's declared type provides the inference. The click listener wiring stays unchanged. This can't break much, so a build plus a quick pass through the ranking and chat screens should be enough to confirm the views still bind and render.